Each test in MainActivityTest repeats the same check that points the app's update requests at an unreachable local address when "valmetec.base.url" is unset. Any new test that forgets that check could make real network calls. All tests in the class should get this setup automatically, so there is one place to maintain it.

Today startsOnHomeAndMovesBetweenTheScreens and ghatsAndUpdatesStayThroughRotation each begin with the same guard. If the "valmetec.base.url" system property is null, it is set to a local address on port 1, so the update fetch fails fast instead of reaching out. That duplication is fragile. A third test added later would silently depend on whether an earlier test already set the property, and JUnit ordering is not guaranteed. I'll move the guard into a JUnit @Before method, which needs the org.junit.Before import, so it runs before every test regardless of order. I'll keep the null check rather than setting the property unconditionally, so a value passed in from the build still wins.

The test bodies stay otherwise untouched. Both tests should behave as before. The rotation test in particular still builds the activity and clicks btnGhats after the property is guaranteed to be set. Separately, DirectionsFragment is dropping its start/intermediate/end fields and reading them from arguments on demand. That shouldn't affect these tests, though the rotation test probably exercises that path and is worth rerunning.